Each article fragment stores its position and reads it back on creation. As far as I can tell nothing uses that value anymore, since the fragment shows the article from its own stored JSON text. Remove the unused position bookkeeping so it no longer suggests a second source of truth.

Today the fragment's factory puts two things into the arguments Bundle: the position under "num" and the article's JSON text under "article". onCreate reads "num" back into mPosition, falling back to 0 when there are no arguments. The article text in the arguments is what lets a restored fragment show the right article. mPosition looks like leftover state, and it is misleading, because an index into the adapter's articles could go stale after restoration.

My plan is to drop the "num" argument, the onCreate override and the mPosition field, and reword the comment so it mentions only the article text. Before I delete onCreate I need to search the class for any remaining read of mPosition; the compiler will also flag one. Since the override only called super and set mPosition, removing it changes nothing else. A test should check that a fragment recreated from its arguments still shows the same article.